Several actions on the hot list misfire. Publishing a comment from the comment dialog sends nothing. Praise taps leak between posts: tapping a second post cancels the first post's pending praise, and a later burst on one post resends the earlier total instead of only the new taps. Rows that finish loading their praiser list show the list of whichever post loaded last. The more-select popup's share, report and save buttons act on the most recently built row, not the one tapped. Each action should affect only the post the user touched.

Today the comment dialog's publish handler reads the text, creates a `Barrage`, and checks that the text is non-empty. Inside that check it does nothing, so no comment request is made. The dialog is shared across the adapter. When it opens, it records `dianamicId` and `crapsNumTv` for the tapped row, but it does not record the row's `ViewHolder`, which owns `urlConnecttionUtils`. I will store that holder in a `crapsHolder` field next to `crapsNumTv`, set it when the dialog opens, and call `addCrapRecord(commentContents, dianamicId)` on it inside the empty branch. I considered keeping a single adapter-wide utility instead. I rejected it because the holder's utility is probably what reports back to that row's count label.

Praise batching has two faults. First, `handler.removeMessages(addPraiseRecord)` drops every pending praise message, whatever post it belongs to. A tap on post B within 2000 ms of a tap on post A therefore loses A's request. Each message already carries `photoMedia` as `obj`, so I will scope both the removal and a new check to that object with the `(what, object)` overloads. Second, the `count` in the listener is never reset, so a later burst sends the running total. I will reset it whenever `hasMessages(addPraiseRecord, photoMedia)` is false, meaning no send is pending for this post. Then a tap after the previous send has fired starts a fresh count. One edge case needs care: Handler matches `obj` by reference. This relies on `photoMedia` being the same object for every tap of one burst. Since the listener captures it per bind, that should hold.

The praiser grid is fed from one adapter-wide `praiseslist` field. Each row's `onSuccess` clears it and refills it, and the adapters built from it share the same list object. After several rows load, every grid, and every click that reads that list, sees the last post's praisers. I will drop the field and create a fresh final list inside `onSuccess`. That way the row's `PraiseUserAdapter`, its grid clicks and its re-query after a praise each close over their own data. I still need to check that every remaining use of `praiseslist` sits within that callback. Otherwise removing the field will break the build. Those uses should read the local list, not some new shared holder.

The popup listener has the same pattern of shared state. Each `ViewHolder` constructor assigns a new `HotAdapterClickListener(position)` to the adapter field `hotAdapterClickListener`, so the popup always acts on the most recently constructed row. The constructor still has to assign it before `initListener`, which wires the listener to the more-select layout. The cheapest fix is to reassign `hotAdapterClickListener = this` in the more-select click case just before `initPopWindow`, so the tapped row's listener becomes the one the popup buttons use. I will update the constructor comment to say this.

Comments near the praise listener and the dialog fields currently describe the old behaviour as intended. I will rewrite them so they describe per-post bursts and the extra holder field.

Tests should host the fragment that uses this adapter and cover each fault. Publishing a comment should trigger one crap-record request for the tapped post's id. Taps on two posts within the delay should each send their own request, with the right count. A second burst after the first send should carry only its own taps. Two rows' praiser grids should keep distinct contents after both loads. Choosing a popup action after tapping an earlier row's more-select should target that row's position.